The same layout-download helper and the same paper-ratio height helper are reached under several different names across the layout dialogs: downloadFile, download, saveFile, downloadInto, scaleHeight, computeRatioSize, scaleSize and scaleValue. This makes the code hard to follow and easy to get wrong. Each operation should go by one name everywhere.

In this dialog, picking a layout builds a URL with f1_2.g, appends selectedName, and calls PathUtil.downloadFile with the galrilioV2LayoutPath builder. Sizing a tile splits the paper size on "x". When the width and height differ, it rescales img_height through MathUtils.scaleHeight. Sibling dialogs do the same thing in the same argument order but call download or saveFile for the download, and computeRatioSize, scaleSize or scaleValue for the scaling. The call sites are identical, so these names are probably aliases for a single operation. Keeping them spreads the behaviour thin and invites one alias to drift from the rest.

I am moving every caller to one name per operation, downloadTo and scaleByRatio, and keeping the argument order and the int cast. That is better than adding more wrappers. The old aliases in PathUtil and MathUtils still need a look and should be removed only once no caller is left. A test should pin down that a non-square size such as "WxH" scales the height exactly as before, and that square sizes leave it unchanged.